Every helper in StringUtils (emptiness and length checks, styled and coloured span builders, input validation, trimming, HTML escaping, saving a string to preferences, the device summary line, and the contains/starts-with checks) forwards to a native library call with a numeric constant. Nobody can read what these helpers do, step through them in a debugger, or unit-test them on the JVM. The same holds for the neighbouring utility classes. Each helper should instead do its job in plain Java/Android code with the behaviour its name and signature promise, including sensible results for null or empty input.

Today each public method in StringUtils is a single call into JniLib1611235744: cZ for booleans, cI for ints, cL with a cast for objects, and cV for void. Each call ends with a trailing integer such as 2261 or 2253. The Java side carries no logic at all, so the contract lives only in the method names, parameter types and the way callers use them. I write each body from that contract, keeping every signature unchanged so no caller needs to move.

The simple ones are straightforward. isEmpty and length treat null as empty or zero. containsText and startsWithText return false when either argument is null. stripSpaces returns "" for null and trims otherwise. escapeText uses TextUtils.htmlEncode and returns "" for empty input. normalizeText runs the string through toDbc and then trims. I need to confirm that toDbc exists in this class with the expected signature. isValidInput accepts one or more letters, digits or underscores and rejects empty input. getSystemInfo builds a single line from Build.MANUFACTURER, MODEL, VERSION.RELEASE and SDK_INT. intToText resolves the resource through SdkHelper.getContext(), and saveString writes through SharedPrefsUtil.getInstance(context).putString. Both helper classes need a quick look to confirm those entry points exist.

The span builders take the most thought because the parameter names are unclear. In buildSpanAt, byteSize is really a colour value. In buildSpanText, fileType is a colour. In buildColorText, type is a colour resource id. Rather than write three separate span routines, I route buildSpanText and buildColorText through buildSpanAt. buildSpanText passes the index of textToSpan in str. buildColorText searches from position and resolves the colour with getResources().getColor(type). That overload is deprecated but still works at every API level. Each of the three gets a short comment noting what the oddly named parameter means, so the next reader doesn't have to guess.

buildSpanAt must cope with indexOf returning -1. In that case it returns the plain text with no span rather than throwing. buildStyledText joins prefix and content, makes [prefixStart, prefixEnd) bold, and colours the content range after shifting both ends by prefix.length(). The colour comes from ResUtils.getColor2 with the "cw_color_main" name, and I need to check that both the method and the colour resource exist. Out-of-range indices there will still throw from setSpan, just as misuse of any span API would. I don't try to clamp them silently, because that would hide caller mistakes.

The same move from native forwarding to plain Java is going on in FileUtils, DeviceInfo and SdkUtils, and probably elsewhere. The import of the native library comes out of this file. Whether the library itself can be dropped from the build depends on whether anything else still calls it, and that needs a search across the project.

Tests should pin down the null and empty behaviour: isEmpty(null), length(null), stripSpaces(null) returning "", and containsText or startsWithText with a null argument. isValidInput should reject "" and "a b" and accept "a_1". buildSpanAt with -1 should produce text carrying no spans, and a match should put one ForegroundColorSpan over exactly the matched range. buildStyledText should place the bold span inside the prefix and the colour span offset by the prefix length. These run under Robolectric, or on a device for the resource- and preferences-backed methods.